The week 1 page's text sits on a transparent view. The pager lies over the shared layout's date pickers, so they show through behind the card text, and the text runs up under the action bar. The page should hide what is underneath and keep its text readable.

At present week1frag's onCreateView builds a plain TextView, fills it with the "cardtext" intent extra and returns it. It has no background and uses the default top-left gravity. The pager hosting this fragment probably sits over the date pickers in the same layout, so anything not covered by an opaque page shows through. The text also starts at the very top, where the overlaying action bar hides it. Giving the TextView a white background lets the page cover the pickers. Centering its text keeps it clear of the action bar without needing to know the bar's height. This is cheaper than restructuring the shared layout or adding padding.

A test should pin down that the returned view's background is white and its gravity is centered. Running the share flow under Robolectric 4.18.1 needs a shadow for PackageMonitor's register, because a ShareActionProvider's setShareIntent otherwise fails. Other week fragments probably need the same treatment and still need a look.